GetDynamicRecipientListsTask needs explicit downcasts to get a WebContactsSource from getContactsSource and a WebSubscriptionContacts from getContacts. These casts are noise, and they only fail at runtime. The calls should return those types directly, so the task code needs no casts and the compiler checks the types.

Right now doProcessRequest casts the result of getContactsSource(session) to WebContactsSource, and it casts contactsSource.getContacts() to WebSubscriptionContacts. The casts are there because those methods are declared to return broader types. Here the caller always wants the concrete ones. Once the inherited getContactsSource in the abstract base class returns WebContactsSource, and getContacts on that source returns WebSubscriptionContacts, both casts can go. The paging setup with setBlockBegin, the type filter of 32 and the block building do not change.

I would rather narrow the declared return types than add typed helper wrappers in this task. Narrowing keeps one source of truth and benefits every caller. The base-class change and any interface change are in other files. Other subclasses and callers that assign the results to the old wider types still compile, so I need to check for overrides that return a wider type. A test should confirm that the task still produces the same block for a given start value and filter.